The "set as ringtone" action on the playback screen goes through view-model code whose names say it deletes a track, and the activity keeps that view model in a field named for lyrics. Behaviour is fine, but the misleading names invite someone to "fix" the wrong thing or to confuse ringtone setting with real deletion. The names should say what the code does.

In TrackViewModel, restartDeleteTrack cancels any earlier deleteJob and then launches a coroutine that calls deleteFromMediaStore. That helper deletes nothing. It takes the content resolver and calls setRingtoneFromMediaId. So the whole path is the ringtone feature under a delete name, right next to a real deleteTrack method. The cancel-and-relaunch pattern is sound. Only this path keeps its Job, so a second tap cancels an earlier ringtone run and never a deleteTrack or loadTrack launch. I want that kept as is. I'll rename the method to setRingtone, the job field to ringtoneJob and the private suspend helper to setRingtoneData, and reword the comment so it talks about setRingtone runs, not "restart". I'm not adding a separate cancel API or changing the dispatch. A pure rename keeps the risk near zero.

Since restartDeleteTrack is public, its caller in MediaPlaybackActivity has to switch to setRingtone. While I'm there, the lyricsViewModel field becomes trackViewModel, which means updating onCreate, addCurrentToPlaylist and deleteTrackFile too. I should probably search the project for any other callers of restartDeleteTrack. A test should pin down two things: a second setRingtone call cancels the first run, and it leaves a deleteTrack run going at the same time untouched.